The bizrule library and rule save tests do not behave like a user. They open the new bill and run the save operation directly, so they skip the toolbar buttons and the required-field checks a real save goes through. I want them to create bills with the list's New button and save with the form's Save button. A save that is missing a mandatory field, such as the validation type or the applicable operation, must be refused with the usual prompt. Nothing may be stored and no validate extension may be registered.

Right now job7 and job8 call `list.openBill(null)` and `bill.invokeOperation("save")`. That goes around the toolbar item-click path, which is probably where the host runs its required-field checks. So these tests never notice a missing `name`, a missing `validatetype` or a missing `applyoperationshow`. Whether the real buttons (`tblnew`, `bar_save`) are wired correctly also goes untested. I'm moving both tests onto `itemClick`, the same move the edit, tree and flow-scheme tests are making. Patching the direct operation call to check required fields itself would only duplicate what the button path already does.

Once the tests go through the button, they have to fill what a user must fill. Both bills now get a `name`. In job7 I press save once before choosing the validation type and expect exactly "error: 请填写“校验类型”。". Then I set type "0", the field and `level0`. `level0` is probably mandatory for that type, but that still needs a look. After that I save again and check status "C" and the cleared fields as before. I'm also dropping the trailing assertions that use `library.apply("0")` to check the remark field. The stricter save makes that helper-based case awkward to express. I'd rather pin type 0 through the form itself than keep a check that may now fail for the wrong reason.

In job8 the failed save matters most. I expect exactly "error: 请填写“适用操作”。". The data entity must still have no primary key, and `ruleSets()` must stay an empty list, so a rejected save never registers a validate extension. After `applyoperationshow` is set to "submit", the second click should save the rule with status "C" and validateindex 9999, as today.